The payments snippet interaction provider no longer compiles against the current snippet listener interfaces. Several overrides have parameter types that no longer match their parent declarations. Some override members that are no longer declared anywhere. It also uses a button accessor and a video mute API that have changed. Many callbacks the interfaces now require have no implementation. Where the class inherits two default implementations of the same member, the choice between them is ambiguous. The class needs to build again without changing how existing click callbacks reach the click-action handler. New click callbacks that carry an action should be dispatched the same way.

This open class implements PaymentsSnippetInteractionProvider and also inherits from SnippetClickHandler. Most handlers are either `= Unit` no-ops or forward an action item through handleClickActionEvent. Its signatures have drifted from both parents. onFormFieldType2SnippetInteracted still takes `List<ActionItemData?>?`, while the interfaces now declare `List<ActionItemData>?`. onCues takes `List<*>?` rather than `List<Cue>`. onInfoRailType10TabChanged takes a nullable item, but SnippetClickHandler's version is now an open function with a non-null parameter. The type 17 info rail and type 39 impression handlers still use the wildcard `Map<*, *>` and `WeakReference<*>?` shapes, and the interfaces no longer declare those. Each of these is either a mismatched override or an override of nothing.

I will align each signature with its parent. For onInfoRailType17ItemClicked and onType39ViewImpression, simply dropping the old shapes isn't enough. With the new signatures, both a provider-side declaration and SnippetClickHandler can supply a body, so Kotlin needs an explicit choice. The type 17 callback will delegate to `super<PaymentsSnippetInteractionProvider>`. The type 39 impression will delegate to `super<SnippetClickHandler>`. The same ambiguity probably applies to setMuteState, shouldAutoPlay and handleScrollEventTracking. The page keeps no audio or scroll state of its own, so those defer to SnippetClickHandler. handleScrollEventTracking's provider-side default needs nullable parameters so the two declarations line up. I still need to check which parent really holds each default before relying on that.

The one-argument handleClickActionEvent is marked override, but no supertype declares it any more. I will keep it as a plain member, because dozens of handlers call it. Inside it, the bare `null` second argument can become ambiguous between overloads. Naming it `apiCallActionListener = null` pins the intended SnippetClickHandler overload. A null action item still passes through unchanged, as the doc comment promises. I considered renaming the helper, but that would mean touching every call site for no gain.

Two handlers call APIs that have moved. The button-snippet handler reads `data?.button`, and the safe-call chain needs the `getButton()` accessor instead. A null snippet or a missing button still yields a null action. onMuteButtonClicked calls `VideoPreferences.muteState.setMuted(isMuted)`. The replacement is `VideoPreferences.updateSoundEnabled`, which takes the opposite sense, so I have to pass `!isMuted`. Getting that inversion wrong would silently flip the shared mute preference that outlives the card. The ZV2ResCardVideoData3 overload stays untouched.

Next come the callbacks the class doesn't implement at all. Pure interaction signals have nothing for the page to do: tab selection, instruction edits, rating changes, header buttons that hand over snippet data, static data fetches and transaction removal. These become `= Unit`, matching the existing style. Callbacks that carry an ActionItemData, such as payment assistance, subtext links, image clicks, info icons, rating type 41 and 45 buttons, the scratch card, interactive pills, radio type 9 and onItemAction, go through handleClickActionEvent. That way they behave like every other action click. onItemAction now takes V2ImageTextSnippetDataType14, so the interface changes with it. The new types need imports for ObservableBoolean, ViewPagerEventData and RatingSnippetType1Data. The parameter names on a few no-ops look mismatched with their types, but they follow the interface and do no harm.

The first test is that the module compiles. Beyond that, a test should check that onMuteButtonClicked with `isMuted = true` leaves sound disabled in VideoPreferences, and with false leaves it enabled. Each newly added action callback should forward exactly the given item to handleClickActionEvent, including null. A null-data button snippet should reach the handler as a null action. Another test should confirm that handleClickActionEvent with a single argument still resolves to the overload with a null listener.